The DevicesTest helper that reads a row's check-icon colour lays out its RecyclerView with its own hard-coded measure and layout calls. The shared row-tapping helper repeats the same calls. Both should use one shared way of laying a list out, so screen-size details live in a single place.

Right now `selectLook` in DevicesTest measures the RecyclerView as exactly 1080 by 4000 and lays it out at those bounds. Only then does it look up the view holder and read the `iv_select` drawable's colour. The shared test utilities do the same in `tapRow`, inside its `waitUntil` block. That is two copies of the same screen dimensions. If one copy changes, the helpers could lay rows out differently and start to disagree.

I'm moving the measure and layout pair into one public `RecyclerView` extension in the shared helpers file, next to `tapRow`. `tapRow` will call it, and `selectLook` will import and call it. I'm choosing this over a private copy in DevicesTest because other tests that need view holders to exist can reuse it. Behaviour should stay the same: same sizes, same order, same lookup afterwards. So there is no new test to write. The existing device tests just have to keep passing.